The home and company address handling has three visible problems. First, using an address again refreshes the update time of every stored row with the same title, even rows saved for another city or another address type, so unrelated history entries move up. Second, when home and company are set from a batch of addresses, the whole batch is stored under the home or company key instead of the single matching address. Third, the address history is built once and never rebuilt, so after home or company is set, cleared or deleted it still shows the old values. All three should be fixed.

When an address is saved, the code walks the stored history and looks for a match. Entries without an addressTitle are matched by title and the rest by addressTitle. On a match it calls DataSupport.updateAll to set updateTime, but the where clause filters only on the title or addressTitle. So a refresh also touches rows with the same name in a different city or of a different type. I want to narrow both queries to the same city and the same type, using address.getCity() and the type value already used in this method. I convert the type to a string because the where arguments are strings. The in-memory match still compares titles only, which is left as is. If getCity() can return null, the extra argument needs a look to see how LitePal handles it.

In the method that takes several addresses, type 1 goes to homeAddress and type 2 to companyAddress, and the fields are set correctly. The preference writes, however, pass (Object) addressList. That is probably the incoming list, not the field. The stored home or company entry then holds a list rather than an AddressEntity, and a later read of that key probably fails or returns the wrong thing. The fix is to store the matched address, as the single-entity setter does.

getAddressHistory returns the cached addressList whenever it is non-null. Index 0 is home and index 1 is company, either of which may be null. Nothing resets that cache, so changes to home or company after the first call never reach the history. I could patch the cached list in place, but its layout depends on how it is built further down, and it is simpler to set this.addressList to null wherever home or company changes. That covers the single home setter (which clearCache uses with null), the batch setter and deleteAddress. In the batch setter the field has to be named with this., because the name is probably shadowed there. The comment on getAddressHistory should then say the list is rebuilt after these changes.

Tests should check three things. Saving an address that shares a title with a row in another city, or of another type, changes only the matching city and type. Setting home or company from a batch stores one AddressEntity under each key. After setting or clearing home, or deleting the company entry, getAddressHistory shows the new value at the right index.